The binding classes for the game description, game gauges and edit-robot-details fragments cast the result of the generic `DataBindingUtil.inflate` call to their own type, even though the explicit type argument already gives that type. The cast is redundant: it clutters the code and draws IDE and lint warnings. Please drop it without changing what the `inflate` overloads return or how they behave.

In `FragmentGameDescriptionBinding`, two `inflate` overloads return `DataBindingUtil.<FragmentGameDescriptionBinding>inflate(...)` wrapped in a cast to `FragmentGameDescriptionBinding`. One takes a root, an attach flag and a component. The other passes null and false. The explicit type witness already makes the expression that type, so the cast adds nothing at compile time or at runtime and is only noise for the compiler and IDE. The fix is to remove the cast and keep the witness. I keep the witness rather than rely on inference from the return type. It is harmless, and keeping it is the smaller edit. It also stays clear which binding type is requested.

The same pattern appears in `FragmentGameGaugesBinding` and `FragmentEditRobotDetailsBinding`, so I apply the same edit to each pair of overloads there. The layout ids, null handling, `@NonNull` annotations and argument order stay as they are. The other `inflate` and `bind` overloads that delegate to these stay untouched. I have no behaviour to test beyond confirming that the project still compiles and each fragment still inflates its layout.